In the history screen, the field that holds the loading indicator is named as though it belongs to a login screen. That misleads anyone reading or changing the progress handling there. This is part of a wider cleanup of unclear local and field names across several activities. The name should say what the view is, with no change in behaviour.

HistoryActivity has a private View field named mLoginStatusView. It is assigned from findViewById(R.id.load_status) in the setup code. showProgress reads it and sets it to VISIBLE or GONE. The view's layout id is load_status, so it is the progress indicator for loading history data. The login name is probably left over from copying a login screen pattern. I will rename the field to mLoadStatusView so it matches the layout id and what the view does. I will leave the layout id and showProgress alone, because they already describe the view correctly.

The field is private, so the rename stays inside this class. I have three uses to update: the declaration, the assignment, and showProgress. I still need to search the class for any other reference I might miss. Nothing changes at runtime, so a successful compile is the main check. A quick manual test that the load indicator still shows and hides on history requests is enough.